The comments in the table handle popup code describe the two rectangles the wrong way round, which makes the placement logic hard to follow. They should say that the first rectangle is the clicked handle and the second is the target row or column.

In showTableHandlePopup, the choice between the row popup and the column popup comes from parentRect. It picks the row popup when parentRect.width() < parentRect.height(). The current comment calls that rect the "target", but it is the clicked handle: a row's side handle is taller than it is wide. The comments on the above check and the horizontal centering say "the handle", yet both use handleRect, which is the target row or column. So the two parameter names read the wrong way round from what they hold, and the comments copy that mix-up.

I could rename the parameters. That would probably mean reviewing every call site, though, so I'll correct only the comments and leave behaviour alone. Because the comparison is strict, a square handle still falls to the column popup. The row-above rule still needs handleRect.top > popup.height + 10. No tests are needed, since nothing executable changes.